The payment tests use bare magic numbers. WXAPIFactory.setPayAnswer gets -2 and 0, and the order helper gets 1 and 2 for the payment method. A reader can't tell that -2 means the user cancelled the WeChat payment, or which of 1 and 2 is online payment and which is cash on delivery. The same kind of literal is being cleaned up elsewhere in the project. The tests should say what they mean through the named constants that already exist, so they stay readable and stay in step with the app's definitions.

Right now PayTest's @After hook sets the WeChat stub's pay answer to -2 and the Alipay PayTask answer to "6001". j25 builds an order with order(2), lets the payment fail, then switches the WeChat answer to 0 and retries. j26 builds an order with order(1) for the order-placed screen. The numbers only work because they happen to match the WeChat SDK's error codes and the app's payment-method codes.

The WeChat SDK already names these codes in BaseResp.ErrCode: ERR_USER_CANCEL for cancel and ERR_OK for success. I'll use those, which probably means a new import of com.tencent.mm.sdk.modelbase.BaseResp. For the payment method, GlobalUtil is the obvious home, and its constants PLAYMENT_ONLINE and PLAYMENT_COD are spelled that way. I keep that spelling because that is what callers have to use. I still need to confirm they equal 2 and 1. If they don't, j25 would no longer reach PayMentActivity with an online order, and j26 would no longer show a cash-on-delivery order. Defining local constants in the test would just copy the values, and they could drift from the app.

The Alipay "6001" string stays as it is, because I don't have a named constant for it here. Behaviour must not change. j25 should still see the "支付未完成，订单仍为待付款" toast, orderStatus 1 and no started activity while the payment is cancelled, and then navigate once the WeChat answer is ERR_OK. j26 should still render the market name. So the check is that both tests pass exactly as before, which also confirms the constants have the values they replace.